The provider base classes build their HTTP client through opaque, unclear types with single-letter methods. The code is hard to read, and it depends on internal casts. StationProvider and its sibling providers should hold the standard OkHttp client builder, so networking code is readable and uses the public API.

Today StationProvider declares its client field as G.a_2. The constructor creates a G and wraps it in a new G.a_2. Nothing in these names says this is an HTTP client and its builder. The sibling providers (Forecast, Locality, Timezone) and the interceptors have the same opaque style. The interceptors also cast the chain to e.a.c.g_2 to reach the request. I am switching StationProvider to okhttp3.OkHttpClient and storing client.newBuilder() in the field, which is now typed OkHttpClient.Builder. That keeps the existing pattern of a mutable builder per provider that subclasses configure.

The same swap has to happen in every provider base class. The interceptors move to Interceptor.intercept with chain.request().newBuilder() and chain.proceed. Subclasses that touch client probably need their calls renamed too, and those still need a look. A test should check that a new provider's client is a non-null OkHttpClient.Builder, and that it still builds a usable client.